The main menu has an About entry but no Help entry, so players get no way to read how the game works. A second gap: when a player answers the in-game quit question and returns to the menu, the round is gone. The menu should offer a Continue entry that resumes that round with its level, score and time intact. It should appear once, not twice after a second quit, and disappear when the game ends. The Help screen should behave like About: show its own image and return to the menu background on the right soft key.

Right now `menuItems` holds five entries, `strings[0]`, `strings[28]`, `strings[29]`, `strings[33]` and `strings[1]`, so About is the only info screen. In the quit-question handling in `GameCanvas`, the confirming branch resets `lives`, `combo` and `overlayShown`, and nothing in the menu points back to the round. I plan to add `strings[32]` as Help just before About. In that same branch I will put a Continue entry, `strings[34]`, at the top of the menu, guarded so it goes in only when `menuItems[0]` is not already Continue. That guard keeps a second quit from stacking a duplicate. Taking Continue off again at game over belongs in the game-over path, and I still need to look at how that path rebuilds the menu.

The tests already find menu entries by text, not by position. Inserting Help and prepending Continue therefore does not break `choose`. I need a way to move the cursor to an entry without confirming it, so I am splitting the cursor loop and its assertion into a `select` helper, and `choose` becomes `select` followed by `press(FIRE)`. The continue test uses `select` and then holds FIRE itself with `keyPressed`, so it can check the resumed round before letting the key go. I am not certain holding the key is needed there, but it removes one ordering question.

The old About test asserted only that `overlayImage` is non-null. That would also pass if Help loaded about.png. I am turning it into one loop over Help and About that reads the top-left pixel of `overlayImage` through `getRGB` and compares it to each placeholder's colour, 0x306080 for help.png and 0x403080 for about.png. It masks off alpha. It keeps the checks that sprite slot 27 is null while the image is up, and that after SOFT_RIGHT and `waitFor(3)` the overlay is cleared and the sprite is back.

The continue test starts a round, catches one heart, and leaves. It records `caught`, then picks Continue and waits for state 6. It checks that `caught` is unchanged, `level` is still 1, and `GameCanvas.timeLeft` is above 600. `startRound` set 6000 and a fresh round would start at 600, so this tells resuming apart from restarting. Next it leaves again and checks that Continue is at index 0 and `strings[0]` at index 1, which shows there is exactly one Continue. Finally it continues, sets `timeLeft` to 1, waits through state 8 back to 3, and checks that `strings[0]` is first again.

Timing is the remaining concern. `waitFor` returns as soon as `screenState` matches, but the tick that changed the state may still be doing its work. I am adding a 20 ms sleep after the loop. The game-over test sends FIRE twice, and a single `press` can be lost there: the game-over tick clears a press that arrives while it runs, and a press counts as new only on the first tick that sees it. A `pressAgainAndAgain` helper re-sends the key every 10 ms, for at most 30 tries, while the state is 8, then releases it. Both FIRE presses in that test switch to it. The test still asserts that the first press, before `timer` drops below 30, leaves the state at 8, and that the later one reaches 3.

One edge case needs checking: `menuLimit` is 3, and I do not yet know how it interacts with a six- or seven-entry menu. Its uses should be read before I trust scrolling. The cursor index after Continue is inserted also deserves a glance, although the text-based helpers in the tests do not depend on it.